The message detail screen still calls the old free-function helpers for the status-bar offset, the layout check that gates toolbar wiring, and the settings menu item. The shared helpers now use receiver-style Context and Menu extensions, so this screen needs to follow that API. It should keep its toolbar offset, navigation, cast button and settings item working as before.

Right now `MessageDetailFragment` asks `hasStatusBarInset(context)` before pushing the root down with `applyMargins(0, getStatusBarHeight(context), 0, 0)`. Inside that branch it sets up the toolbar navigation and, when `isAdded`, the cast button and `setupSettingsMenuItem(it, activity)`. The helpers in `util.extensions` are called as extensions elsewhere, like `it.setupSettingsMenuItem(activity)` in `ProgramGuideFragment`. So I'll move this fragment over: `context.statusBarHeight()` for the margin, `it.setupSettingsMenuItem(activity)` on the menu, and the `context.isTablet` property as the gate. The two old imports go, and the new ones come in.

The main risk is the gate. `isTablet` and "has a status bar inset" are not obviously the same condition, and the comment above the branch still talks about the status bar inset. I need to look at how `isTablet` is defined and confirm it picks the same layouts the old check did. Otherwise the margin and toolbar wiring could appear or vanish on some devices, and I should reword the comment to match. The menu call only changes shape, so it stays under the existing `isAdded` guard. A test should check two things. On a configuration where the branch applies, the root gets the status-bar top margin and the toolbar has its navigation listener and menu items. Where it doesn't apply, no margin is added.